In the cloud mall class detail list, a pull-to-refresh or a return to the screen can happen while a "load more" request is still out. When that older next-page reply arrives, it gets appended to the freshly reloaded list, which can produce duplicated or out-of-place products. A reloaded list should ignore next-page replies that belong to the list it replaced.

Right now loadMore marks the view as loading and calls loadPage(page+1). loadPage(1) is the entry point for both onStart and pull-to-refresh. appendProducts accepts any non-null ProductModel, appends its results, and advances page when the result is non-empty. Nothing ties a reply to the list it was requested for. So if a page-1 reload starts while a next-page request is in flight, the late reply lands on top of the new first page and moves page forward. I can't cancel the request from here, and comparing page numbers doesn't work because the reply carries no page. So I'll track two booleans: one saying a next-page request is pending, and one saying that pending reply is stale.

loadMore sets the pending flag. When loadPage is called with page 1, it copies pending into stale. appendProducts always clears pending. If the reply is stale, it clears stale and drops the reply. Otherwise it behaves as before. I put the check inside loadPage instead of onStart because refresh reaches loadPage(1) directly. The sibling presenters, CloudMallPresenter2 and OrderManagePresenter2, get the same treatment in their onStart.

A test should start loadMore, then a refresh, deliver the old reply, and check that nothing is appended and page does not change. It should also check that the next loadMore reply is appended. One open point: a dropped reply leaves the view's loading-more state to whatever appendProducts does afterwards, and that still needs a look.